The presenters across the main, mine and shop modules each pull their network observer and response base classes from a different package. MainPresenter uses one copy, ShopsPresenter another, and the mine presenters a third. The goal is for every presenter to subscribe through one shared observer and response pair, with no change in behaviour. That way loading indicators, error handling and status checks work the same everywhere, and the duplicate copies can eventually be removed.

Right now MainPresenter builds a BaseObserver<BaseResponse<T>> for both of its requests. loadHomeData passes true as the second constructor argument and loadLiveCourse passes false. Each onNext calls super.onNext first, then skips a null result, then checks getStatus() against "SUCCESS". The sibling presenters follow the same pattern but import their base classes from app.edu.library.base.http, app.education.library.base.net or app.shared.library.base.network, so the same idea lives in several places. I will move every presenter onto net.ellazo.ApiObserver and ApiResponse. Because this is a type swap, I am keeping each call site's boolean flag, its super.onNext ordering and its null and status handling exactly as they are. Starting to "fix" null handling in one presenter, such as cancelCollected reading result without a check, would mix a behaviour change into a mechanical migration.

Before swapping, I need to confirm that ApiObserver has a (view, boolean) constructor whose flag means the same thing, and that ApiResponse offers getStatus() and the data accessor these callbacks use. The CourseRepository methods loadHome and loadLiveDetail must also accept the new observer type, and that signature still needs a look. The comment in loadLiveCourse names BaseObserver, so I will update it to name ApiObserver. The least a test should pin down is that each module compiles against the shared types. Beyond that, a SUCCESS response should still reach the view, and the false-flag request should behave as it did before.